The message lists and the other paged lists do not hold up when the network or the session fails. If a load-more hits a connection error, the next successful load-more should fetch the page that was missed, with no gap and no duplicate rows. If the saved session has been ended elsewhere, a pull-to-refresh should show the "登录已失效，请重新登录" toast and leave the rows already on screen untouched. Leaving the main screen while its documents are still loading should also be harmless: no crash and no stray work once the reply arrives. Without these, users lose data or the app fails.

In the message test, the information list now pages by calling loadMore and then waiting for 11 rows. That covers only the happy path. I want the same check the plan and students lists are getting: one load-more while server.down is set, a wait for the "连接出错" toast, then a second load-more after the server is back, which has to yield exactly 11 rows. That pins down that a failed request does not advance the page counter. The shared helpers loadMoreAfterOutage and refreshAfterLogout in the base test do this, so the message test only needs to call them, and the member list ends with a refresh after logout. That refresh has to keep the shown row count and keep the adapter count equal to the list's count, so the header and footer are not left out of sync.

The second need is about lifetime. MainActivity starts a documents request when it opens and shows a progress dialog. If the user leaves before the reply, the callback probably still touches the destroyed activity or dismisses a dialog whose window is gone. I will hold the server's reply on a CountDownLatch through server.hold, build MainActivity with Robolectric, and wait until the latest ShadowDialog is showing. Then I pause, stop and destroy the activity, release the latch, and wait until XHttpClient's thread pool reports no active threads before running idle. Any crash in the late callback then shows up inside the test.

On the app side, the callbacks probably have to check whether the activity is finishing before they touch views, and dismiss the dialog safely. The paging code should only increment the page once a reply has succeeded, and the session-expired branch should keep the existing data. All of this still needs a look in the list activities.